Warp and portal names behave inconsistently with letter case. Something created as "Spawn" is saved as "Spawn", so any lookup, teleport, list check or removal that uses another casing misses it. The remove command also reports "not found" for a warp that was only added with addWarp and never became a portal. Bukkit prints the usage text after every reply, even when the command worked. Names should match regardless of case, removal should find plain warps, successful commands should not print usage text, and the teleport message should show any warp name exactly as typed.

Every method in Portal that takes a name (createWarp, getLocation, addPortal, removePortal, getPortal1, getPortal2, addLinie, removeWarp, createPortal) starts with `name.toLowerCase();` and throws the result away. Strings are immutable, so the name reaches the config keys "Warp.<name>..." and the "Portale" list with whatever case the caller gave. The intent was clearly to normalise case, and the fix is to assign the result back to `name` in each method. I don't want a helper or a change to the callers. Reassigning the parameter is the smallest fix and keeps every path that builds a key consistent. removeWarp then passes the already-lowered name to removePortal, which lowers it again harmlessly.

The remove branch in Cmd checks `Portal.getPortallist().contains(args[1])` with the raw argument. Once storage is lower case, that has to compare against `args[1].toLowerCase()` or mixed-case input fails. The same check only looks at "Portale", so a warp made only through createWarp/addWarp is never found. I'll also accept the name when "Warp.<lowered>.WarpWorld" has a string value, since createWarp always writes that key. After removeWarp overwrites "Warp.<name>" with " ", that lookup should probably return null again. I still need to confirm that against the config API.

The final `return false` in onCommand makes Bukkit print usage after every handled reply. I'll return true there. The comment on the createPortal branch then has to say that a wrong argument count falls through to true, not false. The permission-denied paths still return false on their own; I won't touch those here.

In Tele, `replaceAll("%Warp%", name)` treats the name as a regex replacement string. A name containing "$" or a backslash would throw or be mangled. `replace` inserts it literally. The "&" to "§" replaceAll can stay, because its replacement has no special characters. The message shows the name as the caller typed it, while getLocation lowers it internally for the lookup.

One edge case needs a look: entries already saved in mixed case by the current code won't be found by lowered lookups after this. Whether existing config files need converting is worth checking before release. Tests should pin down these behaviours:
- createWarp with "Spawn" is retrievable through getLocation("spawn") and getLocation("SPAWN").
- createPortal followed by getPortal1/getPortal2 with different casing gives the same corners.
- The remove command finds both a portal and a warp that exists only via createWarp, typed in any case.
- The command returns true on a handled path.
- The teleport message contains a name like "a$1" verbatim.